The mixing background service misbehaves in two ways. On Android 8 and later its progress notification is dropped, and it may even crash, because the notification has no channel or small icon. And a start without the "audioIds" list still writes output and broadcasts completion. Both should be fixed, with tests.

Today BackgroundTasksService builds its NotificationCompat.Builder with a null channel id and never sets a small icon. From Android 8 the system drops a notification that has no channel, and a missing small icon makes notify throw. So I create a "background_tasks" channel when SDK_INT is at least O, pass that id to the builder, and set R.drawable.logo as the small icon. Separately, when the intent has no "audioIds", iterating the null list throws. The catch only prints the stack trace, and then the steps after it still run: cutter.h is set, and work and announcements probably follow on a half-built job. I return from inside the catch instead of adding a null check before the loop, so any failure while building inputs ends the job.

In MixingTest I first assert that notification 1 has a small icon. Then I start the service with only a "name" extra, wait, and check that the broadcast count stays at the two from the earlier mix. I also check that no none.mp3 appears in the temp directory.